In the NewsData parcel-reading code, the loop variables that hold each item read back are named with cryptic abbreviations, `np` and `nc`. Readers have to work out what they mean. I want clear, descriptive names so the deserialization logic reads plainly and is easier to maintain, with no change in behavior.

When NewsData is rebuilt from a Parcel, the code reads a size int and then loops that many times. Each pass calls `readParcelable` with the NewsData class loader, asserts the result non-null with `!!`, and appends it to a mutable list. The comment already warns that a null element throws here. In the highlights loop the temporary is called `np`, and in the categories loop it is `nc`. Those names only hint at NewsPost and NewsCategory, and they sit badly next to descriptive list names like `newsHighlights` and `newsCategories`.

I'll rename them to `newsHighlight` and `newsCategory`, the singular form of the list each one feeds. The variables are local to their loop bodies, so nothing outside changes. Read order, types and the null assertion all stay the same. I could inline the read straight into `add`, but keeping a named local preserves the line the null comment refers to. The later `sizeNews` loop probably deserves the same check for consistency. A write-then-read parcel round-trip test should still pass as before.